The search field's editor-action handler in the add-sports screen compares the action ID against the bare number 3. Nobody reading it can tell which IME action is meant. It should read as the Android search action so the code is clear and easy to maintain, with the behaviour unchanged.

The onEditorAction listener on etSearch checks whether actionId equals the literal 3, or whether a non-null KeyEvent carries KEYCODE_ENTER. When either is true it closes the keyboard and hands the query to the fragment for the current vpAddSport page, starting with SportNormalFragment at index 0. The literal 3 is the value of EditorInfo.IME_ACTION_SEARCH. Using the framework constant makes the intent clear and ties the check to the platform definition rather than a magic number. I keep the behaviour exactly as it is. The null check on event stays, because soft-keyboard actions can pass a null event. Since the value is the same, no logic changes.

The one thing I need is the import of android.view.inputmethod.EditorInfo. It is also worth checking whether etSearch sets imeOptions to actionSearch in its layout, so the keyboard really sends this action. That setting probably lives elsewhere, and I have not confirmed it. A test would pin down two things: sending IME_ACTION_SEARCH still triggers the search, and pressing Enter still triggers it too.